When a payment return link comes back into the app from PayPal one-touch, iDEAL or Bancontact, nothing currently forwards it to the cashier's PayPal page. That page never sees the result, so the payment under way cannot finish. The host app needs a simple way to pass such a link into the payment flow.

AppConfig2 keeps the config of the payment under way through setPayConfig, but it offers nothing that takes an incoming return Uri. The PayPal page of the cashier, HQPayPaypalActivity, reads the link in onNewIntent, and I still need to confirm that it does. So whatever receives the deep link has to send an Intent carrying that Uri as its data to an instance that is already open. I'll add a static helper next to the payment config so host apps call one entry point and never reference the activity class themselves.

FLAG_ACTIVITY_SINGLE_TOP makes an open PayPal page on top receive onNewIntent rather than a fresh copy being created. FLAG_ACTIVITY_NEW_TASK is needed because the caller may pass an application or non-activity Context. If the PayPal page is not on top, a new one probably starts and onNewIntent never runs, so I should check whether onCreate should read the data too. A test should pin down that the intent targets HQPayPaypalActivity, carries the given Uri and sets both flags.